The map on the single-spot detail screen never learns when the activity pauses, resumes or is destroyed. It may keep running in the background, fail to refresh when the user comes back, and keep its resources after the screen closes. The map should follow the activity's lifecycle.

In SingleSpotWebActivity, onResume calls super and then posts a delayed runnable through a Handler. onPause only calls super. onDestroy clears mapLayout when it is non-null and then calls super. The mapView field is never told about any of these events. Map views of this kind probably expect their host to forward onResume, onPause and onDestroy so they can start and stop rendering and release native resources. Without that, the map keeps working after the activity leaves the foreground and leaks on destroy.

I will forward each event with a null check, because mapView is probably created later or only on some paths. The order follows the usual lifecycle: resume the map right after super.onResume, pause it before super.onPause, and destroy it after mapLayout.clear() but before super.onDestroy. I still need to check whether the map also needs onCreate and onSaveInstanceState forwarded. A test should check that pausing and resuming does not crash when mapView is null, and that the map redraws after the user returns.